In the timer proxy class, several methods store the plugin's timer instance in local variables named `IThingTimer`. In `getGroupBean`, the group cache is stored in one named `IThingCache`. These names are written like interface type names, so a reader can mistake a local variable for a type reference or a static call. This matters most where the real type `IThingCommonTimer` appears right beside the variable. The wanted outcome is conventional lowerCamelCase local names that describe what they hold, with no change at all to what any method does.

Each forwarding method in `TimerProxy` follows the same pattern. It copies `timerPlugin` into `iThingTimerPlugin`, checks it for null, and reads `timerInstance` into a local called `IThingTimer`. It then makes a safe call through that local. The methods involved are `addTimer`, `addTimer2`, `getAllTimerList`, `getTimerList`, `updateTimer`, `updateCategoryTimerStatus` and `updateTimerStatus`. `getGroupBean` does the same with `groupPlugin`, binding `groupCacheInstance` to `IThingCache` before calling `getGroupBean(groupId)` on it. Kotlin allows these names, but they break the lowerCamelCase convention for locals and look like interface names. Two of the methods declare the local with the explicit type `IThingCommonTimer?`, which puts a type-like name beside a real type. That is exactly where the confusion is worst.

My fix is to rename each local to a name that says what it holds. The timer locals become `timerInstance`, matching the property they come from. The cache local becomes `groupCache`. I considered removing the locals and writing `iThingTimerPlugin.timerInstance?.addTimer(...)` directly. That would also work, but it changes the shape of every method more than needed and drops the explicit `IThingCommonTimer?` annotation in the two methods that have it. A pure rename keeps the structure identical and keeps the review easy. Bringing in `let` or a shared helper for the repeated null-check pattern would be a wider refactor than this task asks for.

Behaviour stays exactly the same. Each local is a `val` used only on the next line. It is still read from the same plugin property and still called through `?.`. A null plugin or a null instance still means nothing happens in the Unit methods, and `getGroupBean` still returns null in both cases. The arguments passed along are unchanged, including `taskName`, `devId`, `deviceTimerTypeEnum`, `ids`, `builder` and `callback`. The explicit `IThingCommonTimer?` annotations stay where they are.

One thing to check is shadowing. The new name `timerInstance` is the same as the property name on the plugin. Inside these methods the property is always reached as `iThingTimerPlugin.timerInstance`, so there is no conflict. It still needs a look whether `TimerProxy` itself declares a member called `timerInstance`, because the local would hide it. If it does, the code still compiles, but a different name would read better. I should also search the class for any remaining `IThingTimer` or `IThingCache` locals in methods I don't touch, so the naming ends up consistent. No other files should need changes, because these are function-local names.

No new test is needed for a rename. The existing tests for the proxy should pass unchanged. If I add one, it should check the safe-call behaviour: with a null `timerPlugin` or `groupPlugin`, the callbacks are not invoked and `getGroupBean` returns null. With a stubbed plugin, each method should forward its arguments unchanged to the timer or cache instance.